On Linux, the prerequisite checker reports wrong values for the hard and soft max-user-processes limits, because the ksh query asks for the wrong ulimit option. CPU detection also misbehaves: if the native command fails, it still goes on to parse a scratch file that may not exist, and the reader it opens is never closed. The limits should be reported correctly, and a failed CPU query should end cleanly without leaking file handles.

The max-process limits are read by running ksh with `ulimit -Hp` and `ulimit -Sp`. On Linux, `-p` is not the max-user-processes option; `-u` is. So HARDLIMIT_MAXPROC_KSH and SOFTLIMIT_MAXPROC_KSH return the wrong value, or fail, depending on the shell. The fix is to switch both to `-Hu` and `-Su`. The stack and descriptor constants already use the right flags and stay as they are.

In the CPU routine, `OiipuUnixOps.sysFunctionEnglish` runs inside a try block. If it throws OiilNativeException, the stack trace is printed, `result` stays 0, and execution falls through to the non-zero check. Because 0 counts as success, the code then opens the scratch file that may never have been written. I return right after printing the trace instead. That keeps the behaviour the same as a non-zero exit, where no CPUs are added, and it avoids a confusing FileNotFoundException. Moving the parsing into the try block would also work, but it would nest things more deeply. The comment needs updating to match.

The reader opened for parsing is never closed on any path, and an IOException during reading leaks it. A finally block that closes it when it is non-null handles both the normal and the exceptional path. The close exception is swallowed so it does not hide the original error. A test should pin down three things: the ulimit command strings use the `-u` flags, a native exception adds no CPUs and opens no file, and the reader is closed after both a successful and a failed parse.